Tapping confirm on the in-app update dialog, which downloads the new package and then installs it or rejects it, has no test coverage. The download address is fixed to a remote host, so a test cannot reach it. I want the launch test to follow that path against the local test backend. A package that fails verification should give the right toasts, leave no file in the cache and open no installer.

Today the logged-in launch test stops once the update dialog appears with "新版本说明" and the invitation flag is cleared. Clicking confirm in MainActivity downloads through RxDownload from a hard-coded release URL into getExternalCacheDir() as "addtime.apk". A test cannot reach that host, so the download, the verification step and the cleanup never run. The smallest seam is to read the URL from a system property, here "addtime.download", with the current URL as the default. Production behaviour then stays the same and tests can point it at the local backend. I prefer this to injecting a downloader, because RxDownload.getInstance() is a static call inside a nested callback.

Other parts have to change as well. Backend passes BackendServer.start a fourth argument, "target/app-res.apk", which the test's comment describes as the build's unsigned resource package. BackendServer probably has to serve that file and print "[download] <path>" to its console. Something also has to set the property to the backend's download endpoint, probably the test setup or the build configuration, and I still need to check where. The test keeps the activity so it can inspect the cache directory and started intents. After the click it checks that the dialog is dismissed and the "正在下载" toast shows. The download runs on Schedulers.io(), so the test then waits with Backend.await for the "安装包校验失败" toast. Finally it pins down three things: the console logged the download, the file no longer exists, and getNextStartedActivity() is null, so no installer was launched.